Category lists parsed from XML keep an empty id and title whenever the feed spells those tags category_id and category_title rather than the misspelled cateogry_ forms. Both spellings of the id and title should fill in the category, so categories from either kind of feed show up correctly.

Right now characters in CategoryListSAXHandler appends the text and then checks the current node only against the misspelled names cateogry_id, cateogry_title and cateogry_icon. The old doc comment says the names in startElement only reset values, and the new comment says startElement resets the category_* spellings. So the two methods disagree on spelling, and a correctly spelled category_id or category_title element is never copied onto vo. Renaming the checks to the correct spelling would break any server that still sends cateogry_*. Accepting both spellings covers both without touching startElement. I am leaving the icon branch on cateogry_icon alone. Whether a correctly spelled icon tag needs the same treatment is something I still need to look at.

The sibling handlers in this change already accept alternate tag names in the same way, for example like_count next to item_like. A test should feed XML with each spelling for id and title and check that the resulting category has those values set.